In the "my asks" list, lecturer avatars sometimes show the wrong person's picture when scrolling, because rows are recycled and a late-arriving image for an old position lands on the reused view. Each row should only ever show its own lecturer's picture.

In getView, PreMyAskAdapter reuses a ViewHolder and starts a Glide load with asBitmap into a fresh anonymous SimpleTarget. The callback sets the bitmap on the holder's CircleImageView. When a row is recycled, the earlier request is never cancelled, so whichever load finishes last wins. That can be the old position's picture, and the new row keeps showing the stale avatar until its own bitmap arrives, if it arrives at all.

I'll keep the SimpleTarget approach instead of switching to into(civ). The comment says the bitmap is delivered through a callback, so I'd rather not change that. I'll store the target on the ViewHolder as a new field. On each bind I clear the image with setImageBitmap(null), call Glide.with(context).clear on any previous target, then keep the new target. A freshly inflated holder has a null target and skips the clear. A test should scroll quickly through rows with different getLecturer_pic URLs and check that each civ ends up showing its own image, never a neighbour's.